The key-press handler in the GUI screens takes its arguments as `key`, `b` and `c`. These names say nothing about what the values are. The parameters should carry descriptive names across every info and selector window, so the Escape handling reads clearly and is easier to maintain. Behaviour must stay the same.

Right now `func_231046_a_(int key, int b, int c)` checks whether `key == 256`, the Escape code. If it matches, it closes the screen through the player with `func_71053_j` and returns true. Otherwise it passes all three values unchanged to the super method. The second and third arguments are never looked at. Their names `b` and `c` hide that they are the scan code and the modifier flags. I'll rename the parameters to `keyCode`, `scanCode` and `modifiers`. I'll update the comparison and the super call to use the new names. Nothing else in the method changes.

I'm doing only the rename. I'm not touching the Escape logic or adding modifier handling. The goal is readability, and the same edit has to land in many sibling windows. Some of those windows also have `par1`/`par2`/`par3` in `func_230450_a_`, and those probably deserve the same treatment. Since only names change, there is no new edge case. A check just needs to confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.